The title text with highlighted words no longer compiles or matches the theme. It still relies on the old theme colors object and its secondary/tertiary slots, which are going away. The two bold highlights should use the current app color palette so they keep following the active theme.

Right now titleContent builds an annotated string from several string resources. It bolds two of them with span colors taken from LocalColors.current.secondary and LocalColors.current.tertiary, and it imports LocalColors from app.theme. The theme package is moving to a single LocalAppColors composition local, and other files are already switching their imports to it. The secondary and tertiary names belong to the old palette and probably don't exist on the new one. I'll alias the import as LocalColors, which keeps the body and the comment about theme-following spans readable without renaming every use.

For the two highlights, accent and link look like the closest semantic matches in the new palette: the first is an emphasis, the second reads like a call to action. Fonts, weights and string order all stay the same. A quick preview or screenshot check in light and dark themes should confirm that both spans are bold and pick up accent and link respectively.